Two password flows have no coverage in the account jobs tests. The first is a user who signed up only by SMS code and has never set a password. That user should be able to open the edit-password screen, see "设置密码", and be held to the new-password rule. After saving, they should be able to log in with the new password. The second is the forget-password screen, which should reject a too-short new password with the newPwd message and stay open. Both need tests so that regressions are caught.

The test class already drives real server calls: sending SMS codes, logging in, and changing the bound phone number. It has no case for a password being set for the first time, or for checking input on the forget-password screen. I plan to add two tests next to changeBoundPhone. The first one creates an account with a random phone number made from a prefix plus three digits. It gets that account through SMS login with type "6", stores user_id, token and the login flag in AppPrefs, and sets the password state to 0. That state is probably what makes EditPasswordActivity show the "设置密码" variant with no old-password field.

In that test I first enter "abc12" and tap "保存", and expect the newPwd toast. Then I fill both newPassWord and newPassWord1 with "abc123", save, and let AppRunner run for 1000 so the network call can finish. I expect the settingSuccess toast. The most important check comes last: serverLogin with the new password must return status 1. This proves the password really reached the backend and was not only accepted by the UI.

For ForgetPassWordActivity I start the screen with the existing PHONE and SMSEnum.FORGET_PASSWORD. I type "12345" into phoneEdit and pwdEdit, even though the field name is unclear, and tap submitButton. I then assert the newPwd toast and that the activity is not finishing. This test needs no server round trip, because the check should stop the request before it is sent. If helpers such as anim, type, tap, texts, sms and serverLogin do not already behave this way, they still need a look, but I expect them to exist in the class already.